The pairing with a watch does not reliably survive an app restart. The app reads the pairing back from the server when it starts, but binding a watch or unbinding it does not reliably reach the server. A restart can then drop a freshly paired watch, or bring back one the user just unbound. After a restart, the app should show the same pairing the user left it with.

At start the app asks the server for the pairing (PServer.getPairDevice), so the server's answer decides which watch the app holds. As far as I can tell, the bind path in ToolUtil sets up local state (the database name and setDownloadEmpty) and, when the battery view is shown, makes a battery request. The unbind reset in AppUtil clears the preferences (MAC, watch ID, imei and the rest). Neither one tells the server, so the record the start reads back is probably stale. I will call PServer.uploadDeviceVersion(null) at both points so the server follows the local state. I could instead make the start prefer local preferences over the server, but the server is the record the app is meant to restore from. Having it ignore that record would break a fresh install. The upload passes no callback, so it is fire-and-forget and may still be in flight when the app restarts.

The existing pairing test should pin this down. It should restart after binding and check that the MAC and the ACTIVITY screen hold. It should restart again after unbinding and check for an empty watch ID and SETTING_CONNECT_START_TIP. Two timing problems apply. The start's own server answer may arrive after the test's short clip, and the upload may not have landed yet. So the restart helper stops and starts the driver, then re-asks getPairDevice up to 100 times, 100 ms apart, until the expected state appears. If it never matches, the helper just returns, and the assertions that follow report the failure. It needs a BooleanSupplier import.